When a withdrawal can go to both WeChat and Alipay, the choice dialog only works properly the first time. On later calls, the buttons still act on the activity and callback from that first call. A second withdrawal started from a different screen is authorised against the old, possibly finished activity, and its result goes to the wrong callback. Each withdrawal should act on its own caller's activity and callback.

In withdrawByPlatform, when both wechat and alipay are enabled, WithdrawManager builds the BaseDialog only if the dialog field is null. The listener it attaches captures the activity and callback of that first call. Because the manager is a singleton, every later call reuses that dialog. So withdrawAlipay and withdrawWechat keep firing with stale arguments, and the dialog is still tied to the first activity. The existing comment even admits this behaviour.

The simplest fix is to drop the null guard and build a fresh dialog with a fresh listener on every call, while still storing it in the dialog field so show() and the tests can reach it. I considered keeping one dialog and swapping mutable activity/callback fields into the listener. That keeps a window bound to the first activity, which breaks once that activity is finished, so rebuilding is cleaner. Building a new dialog does not dismiss any earlier one that is still showing. That case probably needs a look, but it is outside this fix. The class comment that lists the choice dialog as kept state should drop that item, since the field now holds only the latest call's dialog.

The test should finish the first activity and start a second one. It should then call withdrawByPlatform with a new results list and check that the dialog is showing. After clicking negative, the auth listener's activity should be the second activity. The first call's results should hold only its own outcome, and the second list should hold the second outcome.